The preference key that stores the selected colour theme is typed out as the literal "theme_value" in many places across the app. The settings screen writes it, and every activity reads it again at startup to pick its style. If one copy is ever misspelled, or the key is renamed in one place but not the others, that screen silently keeps the default theme with no error. I want every place that reads or writes the theme choice to refer to the key from one shared definition. The stored key and the behaviour should stay exactly as they are.

Today SettingActivity calls CommonCalls.getSharedPrefrence with the literal "theme_value" once for each branch of its theme chain in onCreate. The chain maps "0" to AppTheme, "1" to green, "2" to brown, "3" to blue, "4" to magenta, "5" to yellow, "6" to orange and "7" to red, and any other value leaves the manifest theme in place. The colour buttons each call CommonCalls.setSharedPrefrence with the same literal and a digit string, then restart the activity through startActivity(getIntent()) and finish(). DepartmentActivity, SearchActivity and HomeActivity each repeat the same chain with their own copy of the literal.

The problem is the duplication of a string that has to match in every place. Neither the compiler nor lint ties a reader to a writer. If a reader has a typo in the key, getSharedPrefrence probably returns an empty or default value, no branch matches, and the screen just keeps its default look. That bug is easy to ship and hard to notice. The fix is to put the key in one named constant in the GlobalCalls package next to CommonCalls, as Constants.THEME_VALUE, and to import and use it everywhere the theme key appears. It is probably best placed in a Constants class so other preference keys can join it later.

I considered going further and folding the eight-branch chain into one helper that reads the preference once and returns a style resource. The repeated chains clearly invite that. I am holding back on purpose. The branch order already differs between files: SearchActivity checks "3", "4" and "5" before "2". Whether every screen maps every digit the same way still needs a check. A helper would quietly merge any mismatch. Swapping the key for a constant cannot change behaviour, so this step stays reviewable on its own.

The constant's value must stay exactly "theme_value". Users who chose a theme before this update have it saved under that key, and any other spelling would reset them to the default. The digit values stay as plain literals too, including the odd mapping where the blue button writes "3" and the brown button writes "2". The comments say those numbers must match the onCreate branches and the splash backgrounds. I am not touching them, and the comment that names "theme_value" is still accurate. The menuCheck flag and the restart-and-finish sequence are unaffected.

Beyond SettingActivity, every other file that uses the literal needs the same swap and the import. That includes the three activities above and anything else that reads the key, such as the splash screen that picks its background from it. A project-wide search for "theme_value" should find nothing afterwards except the constant's own definition and comments.

For tests, the useful check is a round trip. Write each digit through the settings buttons, or through CommonCalls.setSharedPrefrence with the constant. Then confirm that a freshly created activity reads it back and applies the expected style. A value already stored under the literal key before the change should still be honoured. A value outside "0" to "7" should still leave the default theme in place.